When I switch away from the battery page, its battery-change listener stays registered on the application. Every visit adds another one. Leaving the page should stop the listening, and coming back should leave exactly one active listener that still updates the display.

BatteryFragment calls registerBatteryReceiver when its view is created, and it registers batteryReceiver on the application instance. Nothing ever unregisters it. So when the user switches to the home tab, the view is destroyed but the receiver stays on the application. Probably every later battery broadcast still reaches a fragment whose view is gone, and every return to the tab registers another one. The natural counterpart is onDestroyView: I unregister there, on the same App.appInstance() context, before calling super. Returning rebuilds the view, and onViewCreated registers again, so the lifecycle is symmetric. onDestroy would be the wrong place because the view comes and goes several times within one fragment instance.

The test should switch to tab_home and assert that no receiver is registered for ACTION_BATTERY_CHANGED. Then it switches back to tab_battery and checks there is exactly one. Finally it sends a new reading and confirms tv_power_count shows 59. That proves the re-registered receiver still drives the rebuilt view and that no duplicate is left behind.